Click handlers such as ProductDocumentClickListener call null checks through the unclear m.s.b.q_2 helpers (i and f), which hide what they verify. Readers want these to use the standard Kotlin null-check intrinsics so each check's meaning is obvious and consistent across the project.

In ProductDocumentClickListener.onClick, the captured ProductInfoFragment is checked with q_2.i(fragment, "this$0"). getActivity() is checked with q_2.f. So is the new BankDialog before show(). The names i and f say nothing. Going by their arguments, i is probably a parameter null check with a name, and f is probably a plain non-null assertion. They probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I'm switching to kotlin.jvm.internal.Intrinsics so the calls say what they do. Renaming q_2's methods in place would be another route, but using the standard class lets the same pattern run across every listener. LayoutChangeListener, DismissSpinnerRunnable, BottomDialogClickListener and the order-detail listeners get the same treatment.

I use fully qualified names here because this file has no import to change. Behaviour should stay the same, provided q_2.i and q_2.f really do throw on null the way the intrinsics do. I still need to check that. A detached fragment still fails at the activity check. Each click still replaces chartAdapter with a new dialog. A test should confirm that clicking on an attached fragment shows the dialog, and that a null activity still throws.